There is no test that drives the real alarm screen from start to finish. Each task is only checked on its own, so nothing confirms that an alarm with several tasks plays them one after another, in the expected order, and then ends the alarm properly. A regression here would leave the user stuck on the alarm screen, or leave a task view lying over the "alarm ended" screen. I want a test that rings an alarm with the rewrite and repeat tasks, solves each one as a user would, and checks that the alarm ends with nothing left on top.

The task tests in TasksTest each build a single task fragment, solve it and check the result. The repeat test ends by clicking the shown sequence on the day buttons and asserting that its activity is finishing. None of them starts SeparateTaskBriraLioActivity with a real scheduled alarm. So the hand-off from one task to the next inside BaseTaskContainerFragment is never exercised, and neither is the final swap to AlarmEndedFragment. That flow is where a user would get stuck, so it needs a test of its own.

To launch the screen the way production does, I build an Alarm with a full AlarmConfig. It has a name, a WeeklyRepeatingAlarmTime on every day at 7:00, a TaskConfig selecting REWRITE and REPEAT, and a RingtoneConfig with a content URI, BasicVolume(7) and a true flag. I wrap it in a ScheduledAlarm and serialize it with AlarmIntentUtils, using the Json instance from the app's DI container so the format matches what the activity decodes, and pass it under the "scheduledAlarm" extra. I am fairly sure the screen binds to OngoingAlarmService. Robolectric does not connect bindService on its own, so I create the service with Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService. I pause ShadowChoreographer and give it a 15 ms frame delay so animations and fragment transitions step forward only when the looper is idled.

Solving repeat on the real screen is harder than in the existing test. That test reads the sequence and clicks right away. Here I first press the positive button of the start dialog and then read the sequence from RepeatTaskViewModel. The cells stop taking clicks while the sequence plays and take them again afterwards. A fixed idle would be brittle, so I wait in bounded steps of 100 ms: up to 50 steps while every cell is still clickable, so the playback has begun, then up to 200 steps while none is clickable, so it has finished. After that I click the sequence and idle a little more so the container can move on. The bounds keep a broken flow from hanging the test; it simply fails on the next cast. I put this in a private extension on FragmentActivity so the test body reads as user steps.

To reach the current task I look up the fragment in overlayTimeLabelFragmentContainer, cast it to BaseTaskContainerFragment, and ask its child fragment manager for task_fragment. I run the same lookup again after each step, because the fragment instance changes from one task to the next. Rewrite is solved by copying the text of rewrite_text into rewrite_edit, which should complete it without any extra button press. Whether that is true still needs a look in QuaneBexFragment.

On ordering, the test expects repeat to appear first and rewrite second, even though the config lists REWRITE before REPEAT. I need to check how the container orders selectedTasks before I rely on that, and the comment in the test must state the actual rule. If the order is wrong, the first cast to RepeatTaskFragment fails, which is the behaviour I want the test to catch.

The test should pin down three things. The tasks are shown one at a time in a fixed order. Solving the last one removes the overlay fragment entirely, so overlay() is null. The underneath container ends up holding AlarmEndedFragment. Only the test file changes. The new imports can go alongside the existing ones, since Kotlin does not care about import order.